In the AerServ rewarded ad view, two event branches handle an AerServVirtualCurrency: the reward branch and the currency-loaded branch. Each builds a log string in a local variable named message2. The name says nothing about what the string holds, and the "2" hints at a first variable that does not exist. That makes the handlers harder to read and maintain. The local should have a name that says it describes the virtual currency. Log output and behaviour must stay exactly the same.

In the reward branch and in the currency-loaded branch, the code checks that args.get(0) is non-null and an AerServVirtualCurrency, then casts it to currency. It builds a multi-line string from adConfig.getAdUnit() and the currency's name, amount, buyer name and buyer price, stores it in message2, and passes it to Log.d with the "Rewarded AerServVirtualCurrency :" prefix. Only the opening phrase differs between the two branches: "has rewarded" versus "has loaded". The name message2 is vague, and its numeric suffix suggests a sibling message that is not there.

I am renaming the local to currencyMessage in both places. It names what the string describes, and the two branches stay in step so they still read as parallel code. I considered pulling the string building into a shared helper that takes the verb. That would remove the duplication, but it is a bigger change than the naming problem calls for, so I'm leaving the structure alone. Both variables are scoped inside their own if-blocks, so the same name in each branch cannot clash. It also cannot shadow anything, as long as no other local or field called currencyMessage is reachable there, which I should confirm when I make the edit.

Nothing outside these blocks refers to the variable, so no other changes are needed. The string contents, the log tag and the prefix stay identical. One existing quirk stays too: the loaded branch also logs with the "Rewarded" prefix. Since the output does not change, the job for testing is to confirm the class still compiles and that the two Log.d messages for reward and load events match their current text.